The ServiceInfoCache assertion calls for invalid URLs and broken key-url entries build their messages by string concatenation on every call, even when the check would never report. The messages should be formatted lazily, only when an assertion actually fires, and read the same as before.

Today, when parsing a URL throws, ServiceInfoCache calls ServiceInfoAssert.checkPostcondition(false, ...) with a message concatenated from originValue and formatUrl. For a broken key-url it passes a prebuilt msg to checkInvariant. Both are eager. The neighbouring call checkPostcondition(host != null && path != null, "") shows these methods are also used with conditions that usually pass. So the helper is probably moving to a format string plus varargs, and the other call sites (in files I still need to look at) should follow the same style.

For the URL case I pass the template "find a invalid format url: originValue -> %s  formatUrl -> %s" with originValue and formatUrl as arguments. For the broken key I keep msg as it is and pass it through "%s" rather than as the format itself, because a key or URL containing '%' would otherwise break the formatting. I need to confirm ServiceInfoAssert formats only on failure. A test should check that the message text stays the same and that input containing '%' does not throw.